The generated document-reference classes repeat an explicit cast on every getter, even though each call already passes the expected type as a Class argument. For ExternalSecuredDocumentReference the casts on the name, user ID, dates, description, version ID and the object-valued properties (checksum, fragment, document type, MIME type, creator, modifier) are noise. They hide the type each getter really returns and could mask a mismatch between the requested class and the declared return type. The getters should read cleanly and be type-checked by the compiler. Behaviour for callers must stay the same, including when a value is unset.

Every getter in ExternalSecuredDocumentReference goes through one of two model calls. getLiteralValue handles plain literals such as name, userID, modificationDate, description, creationDate and versionID. getObject handles linked resources such as checksumUriAlgorithm, documentFragment, checksumUri, creator, documentType, documentMimeType and modifier. Each call passes a Class token matching the getter's return type, yet the result is still cast by hand: (String), (Date), (StringProperty), (UriProperty), (Party). getVersionID casts with (int).

The sibling classes are getting the same cleanup: SecuredDocumentReference, InternalDocumentReference and SecuredInternDocumentReferentie. That probably means the model's getLiteralValue and getObject now return the type bound by their Class argument instead of Object. I should confirm this against the model interface before relying on it. If they are generic, the casts are redundant. They also weaken checking, because a cast compiles even when the Class token and the return type disagree. Without the cast, a getter that asks for StringProperty.class but returns Party would fail to compile.

I could keep the casts, or add a typed helper inside this class that wraps the model calls. Keeping the casts leaves the clutter that the generic signature exists to remove. A private helper would be a second place encoding the same contract and would drift from the siblings. So I simply drop the cast and return the call's result directly. The predicate URIs, the Class arguments and the setters stay exactly as they are. This keeps the file in step with the other reference classes.

The one case that needs thought is getVersionID. It returns a primitive int from a lookup that yields Integer. The old (int) cast unboxed the value explicitly. Without it, the Integer is unboxed implicitly by the return statement. The result is the same: a stored value comes back as an int, and a null from the model for an unset versionID still throws NullPointerException during unboxing. So the javadoc above the method, which describes that exception instead of a return of 0, stays accurate. SecuredDocumentReference's comment gets reworded from "the cast unboxes" to "the result is unboxed" for the same reason. Here the wording doesn't mention a cast, so it can stay.

Beyond this file, all remaining callers of getLiteralValue and getObject in the other generated classes need the same treatment, along with any that still hold the result in an Object variable. If the generator that produces these classes emits the casts, its template should change too, or they will come back. I'll check whether such a template exists. The other methods here, the adders for hasProperties and the String-accepting setter overloads, call add/set methods and are unaffected.

Tests should pin down that each getter returns what the matching setter stored. That means a name string, both dates, an int versionID, and StringProperty, UriProperty and Party objects read back from their predicates. documentMimeType deserves a specific check because its capital T differs from the accessor name. checksumUriAlgorithm needs one too, being a separate predicate from checksumUri. One test should also pin down the current NullPointerException from getVersionID on a fresh object with no versionID set. That shows the removal of the cast did not change behaviour. Whether that exception should become a default is a separate question I am not settling here.